ClipboardFieldComponent fills in its text by casting its root view to a TextView. That breaks as soon as the component's layout root is anything other than a bare TextView. The component should set the text to copy through typed, generated view binding, matching the other components that are moving to it.

Right now onPopulateView does `(rootView as TextView).text = model.textToCopy ?: ""`. It quietly assumes the inflated root is the text view itself. If the layout gets a wrapper or padding container, the cast fails at runtime. I want to reach the text through a binding property instead, `binding.clipboardText`, typed as ComponentClipboardFieldBinding. I'll declare it with AutoComponentViewBinding, the same delegate EditComponent and DynamicTitleHeaderComponent already use and AvatarHeaderComponent is moving to, so the components stay consistent. The binding factory goes through component.factories.DeferredBinder with an index, and its result is cast to the binding type. How that index is resolved is unclear to me, so I need to check that it really yields a ComponentClipboardFieldBinding.

The click listener on the view stays as it is. The TextView import is no longer needed. The layout needs a view with id clipboard_text, so the XML probably needs a look. The null fallback to an empty string should stay. A test should confirm that populating sets clipboardText to model.textToCopy, that a null value gives empty text, and that a click still copies.